When a profiler session builds a user-selections spec for a non-Off state, one of the supplied leading values (state, level, temperatures, fan speed) is flagged as defaulted. Its value can then be dropped or replaced. The spec should mark all seven supplied fields as provided and default only the trailing ones.

In this branch, `ProfilerSession` builds a `UserSelectionsEntity` with seven real values: stateName, levelName, levelLabel, minTemp, maxTemp, fanSpeedName and fanSpeedLabel. The nine fields after them are null. The last argument is a bitmask, and the comment says it marks which fields are defaulted. The current value, 130824, is 130816 plus 8. The 130816 part is a contiguous run of high bits, which fits the nine trailing nulls. The extra 8 bit sits down among the supplied leading fields, so one of them is probably treated as defaulted even though we pass a real value. The comment's "first seven fields" wording hides this.

The fix is to drop that stray bit and use 130816, and to reword the comment to name the supplied fields. I'm keeping the literal-mask style this constructor call already uses, so the change stays small. I still need to check how the Off branch's mask compares and confirm which field the 8 bit maps to. A test should build the non-Off spec with distinct temperature and fan values, then assert that every supplied field survives and only the trailing fields take defaults.